The grouped attribute-id arrays in ResourceIds are hard-coded integers with meaningless names (idGroupOne through idGroupFour). They point at attribute ids in the 0x7f03xxxx range. That is fragile: any regeneration of resource ids silently breaks them, and readers cannot tell which attributes each group holds. The arrays should name their real attributes and follow resource ids automatically.

Today each group is a literal int array, for example idGroupOne holds 2130903040, 2130903506 and 2130903730. Those values decode to ids in the 0x7f03 type, which is this package's attribute type. Nothing ties them to the generated R class, so a change in resource numbering leaves them stale. The group names also say nothing about which view they style. I want to replace the literals with R.attr references and rename each array after its use: subsAdvantage, option, settings and settingsOption. Keeping the literals and only adding a comment would leave the same fragility.

Styleable-style arrays are read by index, so order matters. Readers probably look these arrays up through obtainStyledAttributes, which expects them sorted by id. So res/values/public.xml needs to pin each attribute's id so that every array stays in ascending id order, and I note that in the javadoc. The four new names and every call site that still uses the old idGroup names also need updating.

A test should check that each array is sorted ascending and that each entry resolves to the intended attribute name.